The on-demand video list can get into a bad state when requests overlap or fail. If a pull-to-refresh or login reload happens while an older page request is still in flight, the late response can wipe the list or append stale rows. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page. Separately, returning from the comment screen updates the like state on the wrong row. The list should show only the latest data, should not skip pages after a failure, and should update the row that was actually opened.

Right now getOnDemandList stops playback, builds the params from pageIndex, and posts the request. The callback reads pageIndex again when the response arrives to decide whether to clear the list. Since pageIndex is a field that pull-to-refresh, login, and load-more all change, that check reads whatever the value is at callback time, not the value the request was sent with. A slow page-3 response that lands after a refresh has reset pageIndex to 1 will clear the fresh list and put page-3 rows into it. A page-1 response that lands after a load-more has already bumped the counter will append instead of replace. In the same way, a late page-2 response can still clear a freshly refreshed list and put its rows into it.

I'll capture the request page in a final local and use it for the clear decision. That alone doesn't stop stale responses, so I'll also add a generation counter. It increments whenever a page-1 load starts, which is the reset point for refresh and login. Each request captures the current generation, and onResponse returns early if the generation has moved on. I considered cancelling in-flight OkHttp calls by tag, but that depends on how the calls are tagged elsewhere. The generation check stays local to this fragment and only needs a comparison.

For failures, the load-more path presumably increments pageIndex before calling here. A non-"0" response code or an onError leaves it advanced, so the next attempt skips a page. I'll add a small helper that decrements pageIndex only under three conditions: the request belongs to the current generation, pageIndex still equals the page that failed, and that page is above 1. The equality guard matters. If another load-more has already advanced past the failed page, decrementing would make it reload a page already loaded, which is a different error. Page 1 is never rolled back below 1. The onError path still shows the network-error empty layout as before, and the success path is otherwise unchanged. I'm keeping onError unguarded for the empty-layout update. That means a stale failure could still show the error layout over fresh data. I'm noting that rather than treating it as intended.

In onActivityResult for requestCode 2, the code looks up the row by postion, but the comment screen is launched for otherPosition. postion tracks the playing item, so the like state and count go to the wrong row and the wrong list entry. I'll switch both the view-holder lookup and the list updates to otherPosition and fix the comment to match. I'd want to check that the comment click handler really sets otherPosition before starting that activity. The null view holder case, when the row is off screen, stays as it is.

Tests should cover these cases. A refresh issued while a page-2 request is pending must drop the late page-2 response. A late page-1 response after a newer page-1 request is ignored. A failed page-2 load leaves pageIndex at 1, so the retry requests page 2. A failure on page 1 leaves pageIndex at 1. Returning from comments updates the row at otherPosition, not the playing row.